The base-URL setting lookup, with its property name "api.base.url" and its localhost default, is written twice in RetrofitManager. If one copy is edited and the other is not, the instance check could disagree with how instances are built. I want a single source for it, with no change in behaviour.

Today RetrofitManager reads System.getProperty("api.base.url", "http://localhost:8080/") in two places. The first is the baseUrl field initializer, which feeds the Retrofit builder. The second is getInstance, which compares the shared instance's baseUrl against the current property and builds a new RetrofitManager when they differ. The two literals must stay identical. If someone changes the default or the key in only one spot, the takeIf check no longer compares like with like. Every call would then rebuild the instance, or it would keep a stale one.

I'll add a private function in the companion object that returns the property value, and call it from both the initializer and getInstance. A shared constant would not work here, because the property has to be read fresh each time so that a changed setting still triggers a rebuild. Keeping the function private means the class's public surface stays the same. A test should check two things. Repeated getInstance calls with the property unchanged return the same object. After the property is changed, the next call returns a new instance.